The chat screen builds a MessageScrollCollector from the view model on its own and feeds it every list layout so older messages page in at the list's end. The screen should only report layout changes to AiCoachViewModel and let the view model own that paging decision. Paging behaviour must not change.

Today AiCoachScreen collects snapshotFlow { listState.layoutInfo } inside a LaunchedEffect and, for each layout, builds a new MessageScrollCollector(viewModel) and calls emit on it. So the composable knows how paging is wired even though the collector only works against the view model. I want one suspend entry point on the view model, onLayoutChanged(layoutInfo), which does the same thing: it creates a MessageScrollCollector(this) per call and emits the layout. The screen then only forwards layouts. A fresh collector is still built for every emission, exactly as now, so any state the collector keeps between calls behaves as before. Whether it keeps such state still needs a look.

The view model now imports LazyListLayoutInfo, which ties it to a Compose type. I accept that because the collector already takes that type. The screen also gets unrelated tidy-ups: loadingItem(loading) and TypingIndicator() replace LoadingItem(loading)(this) and LoadingBubbleAnimation(), which other files must supply. A test should check that reaching the list's end through onLayoutChanged still loads the next page with limit 20.